Tender control transactions (paid in, paid out, till assignments, bank deposits, till counts) cannot be written to a POSLog today, because their type code, amount, reason and tender repositories can be set but never read. These transactions should export to POSLog so that TLogRestore can restore them unchanged.

Right now ITenderControlTransaction has only setters for the type code, the amount, the reason code and the inbound and outbound tender repository ids. Anything that wants to write such a transaction out, like the POSLog formatter I'm adding, has no way to read those values back. The formatter maps type codes such as PAID_IN or ENDCOUNT to POSLog elements, so it needs at least the type code, amount, reason and the two repository ids. The count interfaces (ITenderCount, ITenderTypeCount, ITenderDenominationCount) have the same gap for their ids, amounts and difference amounts, and they need the same fix.

I'll put plain getters on the interface beside each existing setter, rather than having the formatter cast to implementation classes or use reflection. The doc comment on setReasonCode says the transaction keeps only the reason's type code and code, so getReasonCode probably returns a reason rebuilt from those two values. That needs a check in the implementing classes, which all need the new methods too. Unset values may come back null, and the formatter omits those. A test should set each field, read it back, and check that a written paid-in or paid-out transaction carries the right element, amount and repository ids.